This activity carries dead locals. A parsed profile item is stored in a temporary before being assigned to kolInfo. The baby-count switch pulls elements out of babyArrayList that it never reads. These trip unused-variable warnings and make readers hunt for a use that does not exist. Clean them up so the code reads directly. Screen behaviour, including the displayed text, must not change.

In the profile callback, the first element of JSONUtils.getObjectList is cast into a local named kname and then copied into kolInfo. The local adds nothing, and I expect the cast is redundant too if getObjectList is generic over the class argument. That is worth confirming when I assign the result straight to kolInfo. In the switch that sets tvBabyInfo, cases 1, 2 and 3 each fetch one, two or three BabiesBean elements and never use them. Only the fixed label strings matter.

One subtlety is that those get calls could throw if the list were shorter than the case value. Removing them drops that possibility. That is fine only if the switch is keyed on the list's size, which I should check. The labels and the default branch stay as they are. This is part of a broader tidy: similar throwaway temporaries exist in sibling activities. No new tests are needed. A manual check that zero to three babies still shows the same labels, and that kolInfo loads, is enough.